The Zomato Pay V3 cart screen has an overlay view that ignores the cart's state. It should appear only when the cart says it should, and hide fully (not just turn transparent) otherwise. A tap on it should reach the cart's logic like other taps on the screen. Today the overlay neither follows the cart's state nor responds to taps, so it can block or mislead the user.

Right now `ZomatoPayV3CartFragment.onViewCreated` binds `FragmentZomatoPayV3CartBinding` and observes `cartViewModel.actionLD` to hand actions to `DiningClickActions.handleClickAction`. Nothing touches `binding.overlayView`. I plan to observe the view model's `overlayVisibleLD` with `viewLifecycleOwner`, so a recreated view doesn't keep a stale observer. True maps to `View.VISIBLE` and false to `View.GONE`, so a hidden overlay takes no space and catches no touches.

For the tap I won't write an inline lambda. I'll use the shared `ClickDispatcher` with id 1, which the status page, review, lobby and accordion code also use with their own ids. The dispatcher probably reaches the cart through a plain accessor, so I'm adding `cartViewModel()`, which returns the lazy `cartViewModel`. The dispatcher's handling for id 1 still needs a look to confirm it calls the right view model method. A Robolectric test should check that pushing true and then false into the overlay LiveData toggles visibility between VISIBLE and GONE, and that `performClick` on the overlay reaches the cart view model.